The app is moving to target Android API 34, and the push notification code is not ready for it. The pending intents behind notification taps, swipes, the favourite and share actions and article opening do not say whether they are mutable. At this target, creating them that way throws. The delete and add-to-favourite broadcasts are implicit, so manifest-declared receivers no longer get them on Android 8 and later. Notifications from server pushes need to post and behave as before: swiping one away clears it, its actions work, and trimming old notifications still notifies the receiver.

The listener service builds each push notification from several pending intents. There is a content intent made with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. There is an article intent built from a task stack, also with FLAG_UPDATE_CURRENT. The delete and favourite broadcasts use FLAG_ONE_SHOT, and the share chooser is again FLAG_UPDATE_CURRENT. None of them states its mutability. With a target of 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and creating a pending intent without either throws. At target 34 every push would probably crash the service before anything is posted.

The second problem is the broadcasts. NotificationActions.buildDeleteIntent returns an intent identified only by action and extras. The favourite intent is a bare Intent with an action and an ID extra. The delete intents are sent directly with sendBroadcast when savedNotifications is trimmed past maxNotifications, or when an item is expired or on the deleted list. Both are also wrapped in PendingIntent.getBroadcast for swipe and action taps. The receiver for them is probably the manifest-declared NotificationsWorkerReceiver, and since Android 8 implicit broadcasts do not reach manifest receivers. Setting the package to the app's own package name makes them explicit enough to be delivered, without hard-coding a component class. I prefer setPackage over setComponent because the intent builder lives in NotificationActions and may be shared, and the package is enough for delivery.

For mutability I choose FLAG_IMMUTABLE everywhere. None of these intents needs to be filled in by the system or another app. The content and article intents carry everything they need. The share chooser already holds EXTRA_INITIAL_INTENTS and the share payload. The delete and favourite broadcasts carry only the ID. FLAG_MUTABLE would be needed only for things like inline reply or bubbles, and nothing here does that. The existing flags stay: FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT are combined with FLAG_IMMUTABLE by OR. The request codes stay as they are, so replacement and one-shot semantics do not change.

The same issue shows up elsewhere. The older GCMIntentServiceBase and MailnewsFirebaseMessagingService build content intents with only FLAG_UPDATE_CURRENT. AdMediationInitService sends its request and response broadcasts implicitly, and those probably go to the manifest AdStatisticsReceiver. The same two fixes belong there. A foreground service with a declared dataSync type also needs the FOREGROUND_SERVICE_DATA_SYNC permission in the manifest at 34, or startForeground throws. The remaining getBroadcast and getActivity callers across the project still need a look.

There are a few edge cases. In the trimming loop, a null item is skipped, so nothing is sent for it. The delete intent built inside createDeleteIntent uses the service's getPackageName(), while the direct sends use context.getPackageName(). Both resolve to the same app. The plain push path with the fixed id 123 also gets an immutable content intent.

Tests should pin down the following. After a full push, the content, delete and both action pending intents are immutable in Robolectric's shadow. The saved intents of the delete intent and the favourite action carry the app's package. The plain push's content intent is immutable. Every broadcast sent while trimming old notifications names the app's package, and the deleted IDs still come out in order. For the ad service, a load that fails at once should still send exactly two broadcasts, both naming the app. A manifest check should confirm the data-sync foreground-service permission is requested.